Bar codes come out wrong or are rejected on this printer. The service already turns the JavaPOS symbology into the printer's own code (its getSymbology) before building the print command, but the command factory treats that value as a JavaPOS number and looks it up again. A Code 39 request reaches the factory as 4, which it does not recognise, so the print fails with "not supported by the printer". The factory should send the symbology it receives as the printer's code, unchanged, so that bar codes print as the service intends.

Right now appendBarCode takes the symbology from the command and, for anything other than PDF417, walks the SYMBOLOGIES pairs table to find a GS k code. If there is no match it throws a HandleException; if there is, it writes that mapped byte after BARCODE_PRINTBAR. That assumes the value is a JavaPOS constant such as 108. The service, however, probably already converts through getSymbology, so the factory gets the printer's code, 4 for Code 39. That value is not in the table, and a printer code that happens to equal a JavaPOS number would be mapped a second time. The translation lives in two places that disagree.

I'd rather keep one translation in the service than teach the factory to accept both kinds of number, because a mixed lookup can't tell a printer code from a JavaPOS code with the same value. So the factory drops the table and the "not supported" check and writes (byte) symbology directly. The HRI position, height, module width and length-prefixed data stay exactly as now. The PDF417 branch still compares against PTR_BCS_PDF417, 201, so I need to check that the service's getSymbology passes 201 through for PDF417 and doesn't map it to some other code; otherwise that branch would never run. I'll state that contract in the method's comment.

One consequence is that the factory no longer rejects an unknown symbology. It will send whatever byte it gets, so it is now up to the service to refuse symbologies the printer lacks. That is probably already handled there, but it is worth confirming. The existing test has to change as well. It should create the bar code command with 4 instead of 108 and expect { 4, 3 } after BARCODE_PRINTBAR, not { 69, 3 }. That pins down that the code passes through untranslated, with the rest of the byte sequence unchanged.